FileOnlyFilter extends an unclear type `g1` and exposes its singleton INSTANCE as an unclear type `mp5`. This makes it hard to read and to use alongside the standard Commons IO file filters. It should extend and be typed against the real Commons IO filter abstractions, so callers can use it like any other IOFileFilter.

Right now FileOnlyFilter extends `g1` and declares `public static final mp5 INSTANCE = new FileOnlyFilter()`. The names give no hint of what these types are. The class's role is clear, though: it overrides `accept(File)` and the Javadoc says it accepts files, not directories. That fits Commons IO's AbstractFileFilter as the base and IOFileFilter as the type of the singleton. So I'll import both from org.apache.commons.io.filefilter and use them in place of `g1` and `mp5`. The `accept` override and `Serializable` stay as they are.

MagicNumberFileFilter in the same package is getting the same treatment, with its close helper moving to IOUtils.closeQuietly. Other filters probably need a look for leftover references to these types. A test should check that INSTANCE is an IOFileFilter that accepts a regular file and rejects a directory.